The class register screen's header row misbehaves in three ways. The "last updated" time uses a 12-hour clock with no AM/PM marker, so an update at 14:05 reads "um 02:05" and is ambiguous. Toggling a record without a forced reload refreshes the wrong row, so the header does not update and another row redraws for no reason. After the header has been rebound a few times, one tab tap can fire the selection handling several times. The header should show a 24-hour time, refresh itself correctly, and react once per tab selection.

In `onRecordToggled`, when `forceReload` is false and `items` is already loaded, the adapter calls `notifyItemChanged(1)` and treats that as the header. The header is probably the first row, so the call redraws the first data row while the header keeps its stale content. The index should be 0. The companion `ClassRegisterAdapter2` has the same `notifyItemChanged(1)` in its non-reload branch and needs the same fix. I also want to update the comment, because it currently states position 1 as if it were correct.

In the header's bind, the `SimpleDateFormat` pattern ends in "hh:mm". That is the 12-hour field, and nothing in the pattern prints a marker, so afternoon times look like morning times. Adding "a" would fix the ambiguity, but German users expect a 24-hour clock after "um", so switching to "HH" is the better fix. The pattern keeps using the default locale, and I am leaving that alone. The bind also calls `addOnTabSelectedListener` every time it runs on the same `TabLayout`, and a recycled header keeps piling up listeners. I am calling `clearOnTabSelectedListeners()` before adding the new one. That is simpler than holding a reference to the old listener and removing it. It is fine as long as nothing else registers a listener on this `tabLayout`, which I still need to check.

A test should open a class with the default time zone set so that it is around 15 o'clock. The check should accept either 15 or 16 in case the hour rolls over during the run. It should then switch tabs a few times to force rebinds, assert that the time text shows a two-digit afternoon hour, and read `selectedListeners` on the `TabLayout` through reflection to confirm exactly one listener remains. The test must restore the original time zone afterwards.